On the home screen, the progress dialog stays on screen forever when the request for the mobile repair-workflow settings comes back with an empty body, or with a body that cannot be parsed. The dialog should go away in these cases too, so the screen does not look frozen.

In the response callback that loads the mobile repair-workflow settings, the body is read into `result`. If `PublicUtils.isEmpty(result)` is true, the code returns at once. If `GsonUtil.GsonToBean` gives back a null `mServiceWorkflowBean`, it also returns at once. Neither early return dismisses the progress dialog. The progress is probably shown before the request starts and dismissed further down, once `code` and `wsCode` have been handled, so these two exits leave the spinner up for good.

The smallest fix is to call `SYSDiaLogUtils.dismissProgress()` right before each of those two returns, which means turning the one-line null check into a block. I could move the dismissal into a `finally` around the whole callback. But the later branches probably dismiss at their own points, or go on to further work that still needs the dialog, so I leave that flow alone. The failure callback and any exception paths in this method still need a look to confirm they dismiss as well. A test should send an empty body and a body that won't parse, and check that the dialog is gone afterward.